Sorting a result set that has a row limit breaks the query. The re-sort drops everything from the first ORDER BY onward, which takes the LIMIT with it. If there was no ORDER BY, the new ORDER BY lands after the LIMIT and produces invalid SQL. Sorting must keep the limit. The other query rebuild that keeps the user's SELECT should also stop carrying a stale ORDER BY. Boolean columns are currently written as "true"/"false" text and should be stored as 1 or 0. Statements used for insert, update and delete must be closed even when binding or execution fails.

The sort rebuild finds the first "ORDER BY" case-insensitively and truncates the query there. It then appends a fresh ORDER BY on the chosen column, with " DESC" when descending. When a row limit is set, the query probably ends in " LIMIT n". If an ORDER BY already exists, the limit sits after it and is cut off, so the re-sorted cursor returns every row. If there is no ORDER BY, nothing is cut, and the new ORDER BY is appended after the LIMIT, which SQLite rejects. I plan to detect the limit as a suffix, remove it before the ORDER BY truncation, and append it again after the new sort column. I build the expected text from getRowLimit() the same way it is probably produced elsewhere, as " LIMIT " plus the number, and only strip it when the query actually ends with exactly that. If it doesn't match, I clear the saved clause so nothing is re-appended. That keeps the old behaviour for any query I cannot recognise and avoids a doubled LIMIT.

I considered a regex for any trailing LIMIT/OFFSET instead. It would also catch limits the user typed into the query. Moving those could change meaning, for example when an OFFSET is present. Matching only the limit this class adds is narrower and predictable. A lowercase or otherwise formatted user LIMIT still goes through the old path, and I am leaving that as it is.

The second rebuild, in the branch that keeps the user's own SELECT, uses the text before lastIndex when that search finds something. Otherwise it takes the whole query trimmed, and in that case any ORDER BY the user wrote is carried into a statement that gets more text appended. I plan to cut at the first "ORDER BY" in that fallback too, matching what the sort path does. I still need to check that nothing after that point depends on the original ordering being kept.

For writes, the insert and update paths bind Boolean-typed values through the default string path. That stores the text "true"/"false", which does not compare well with the 0/1 integers SQLite uses. I plan a BOOLEAN case that binds 1 or 0 when the value really is a Boolean and otherwise falls through to the text cases. The missing break is deliberate, so a String or a number given for a boolean column still binds as before. The explanatory comment above the switch has to say this instead of listing BOOLEAN among the text-bound types. The reading side probably needs a look to confirm it maps 1/0 back to a Boolean.

The same methods prepare a statement and close it only on the success path. A ClassCastException in bindBlob, a failing getLong("rowid"), or an SQLException from execute leaves the statement open. I plan to wrap the bind-and-execute parts of insertRow, updateRow and deleteRow in try/finally with close in the finally. In insertRow, id has to be declared before the try so the debug log after it can still use it. clearRowState stays after the block, so a failed insert still keeps the pending row for a retry or cancelRowUpdates, as the comment promises.

Tests should check the following. Sorting a limited query, with and without an existing ORDER BY, yields "... ORDER BY col[ DESC] LIMIT n" and returns at most n rows. A query whose suffix does not match the limit is left without a re-added LIMIT. The user-SELECT fallback no longer contains the original ORDER BY. Boolean true/false round-trip through insertRow and updateRow as 1/0, and a non-Boolean value still binds as text. A forced bind or execute failure leaves the statement closed and the pending insert row intact.